The text column under the photo in the rental listing card is built with the wrong alignment. It is passed a vertical alignment where a column expects a horizontal one, so its children are not laid out along the start edge. Listing details should line up cleanly along the start edge.

In RentalListingContent, the column that holds the listing details is padded by 16 and spaced with Arrangement.spacedBy(6). Its measure policy, however, gets Alignment.CenterVertically. A column positions its children horizontally, so it needs a horizontal alignment. CenterVertically answers a different axis. It probably only fits the call because of how the parameter is typed, and it does not express the intent of start-aligned text. The fix is to pass Alignment.Start and keep the spacing, the padding on photoModifier and the compound-key and materialize calls as they are. The trailing 6 argument stays the same too.

I choose Start and not CenterHorizontally because listing details read as left-aligned blocks, and in RTL locales Start follows layout direction. A test should check that children of different widths share the same start x-offset within the padded column, and that this still holds under RTL.